In the first-run user dialog's click handler, the branch that opens the privacy agreement page stores its launch intent in a variable with a meaningless numbered name. Give it a name that states its purpose so the handler reads clearly. The page that opens, its URL and its title must not change.

The `onClick` switch in `UserCheckFirstDialog` builds an `Intent` to `WebViewUiActivity` for each link. One case uses `intent`. The `R.id.ys_xy` case uses `intent1`, which is probably there only because both cases share one switch scope and the names would clash. The number says nothing about what the intent opens, so a reader has to look at the extras to learn it is the privacy agreement ("隐私协议").

I am renaming it to `privacyIntent` rather than wrapping each case in braces to reuse `intent`. A descriptive name answers the readability problem directly, and braces would only dodge the clash. It is a local rename, so the `STRING_EXTRA` URL, the `type_intent` title and the `startActivity` call stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual check that tapping the privacy link still opens the same page is enough.